The Verwaltungsbezirk stamp parameter pane carries the Verwaltungsbezirk class info, but every attribute info it registers (ids, active flag, the create/modify/import/export stamps, Stichwort and filter abbreviation) is taken from the Betreiber class. The pane therefore pairs one class with another class's attribute descriptions, which is confusing and can show or bind the wrong attributes for Verwaltungsbezirk records. The pane should use Verwaltungsbezirk's own attribute infos for the same set of fields, so the class info and the attribute infos describe the same entity. The class comment should say the same.

Right now ParameterPaneVerwaltungsbezirkStamp builds a collection of OOAAttributeInfo and passes it to setAttributeInfos. Ten entries go in: INFOID, INFOIID, INFOZID, INFOAKTIV, the four stamp infos, INFOSTICHWORT and INFOFILTERKUERZEL. All of them are read from OOABetreiber, while the pane's class info is Verwaltungsbezirk. Both the class Javadoc and an inline comment openly say the constants come from OOABetreiber, so this is known and written down rather than hidden. Still, it is almost certainly a copy-paste leftover from a Betreiber stamp pane. Any code that checks an attribute info against its owning class, or reads per-class metadata from it, will see Betreiber where it should see Verwaltungsbezirk.

The fix is to take the same ten constants from OOAVerwaltungsbezirk, which the file already imports. The OOABetreiber import then has no other use and goes away. I am keeping the same fields in the same order so that layout and behaviour change only in where the infos come from. I don't want to share one static list between both panes, because that would hide the very mismatch I'm removing. Before compiling, I probably need to confirm that OOAVerwaltungsbezirk really defines all ten constants, including INFOIID, INFOZID and INFOFILTERKUERZEL. If one is missing, I have to decide whether to add it to that class or leave it out of the pane. The Javadoc and both inline comments have to be rewritten, since they currently describe the Betreiber origin.

A test should build the pane and check that the attribute infos it ends up with are exactly the OOAVerwaltungsbezirk constants, in the original order. It should also check that none of them is an OOABetreiber instance. It may be worth looking at whether other ParameterPane*Stamp classes have the same cross-class mix-up, but that stays outside this change.